The flowers-blooming phase test for period 3 has weak coverage. Its seeded round sits under a different document id from the one the save check reads. It seeds only one durian type. So it never proves that saving replaces just this type's entry in the stored period-3 document and leaves other types alone, or that no second document appears. The test also carries its own copy of sign-in, launch, dialog and photo-picking plumbing that the other period-3 phase tests (spawn spike and others) need as well. I want the test to pin down the real save behaviour and to use the shared plumbing.

Today the test class builds everything itself. It signs in through FunctionAccessLog, builds the activity with a full set of extras including "position", and lays out the RecyclerView by hand at 1080 by 4000. It reads alert messages from the latest dialog and clicks views without idling the main looper afterwards. For photos it drives the gallery choice and feeds back a picked file through shadowOf(activity). The spawn-spike phase test needs the same steps, and so do the other phase screens. Copying this block into every class is how the helpers drift apart. So I am moving it into one shared test-support object with open, latest, alertText, click (which idles), pickDate, pickPhoto, a RecyclerView.row extension, text, event and periods3. This class then only declares what is specific to it: the activity class, the durianTypeId/durianTypeName extras, and the flowersBloomingRCV list.

The bigger problem is what the save test actually proves. seedRound writes document "1" in inst1/tx/areas/area1/periods3 with creDt Timestamp(1000, 0). The save assertion reads document "1000000". That is 1000 seconds in milliseconds, so the screen probably keys the document by creDt millis. With the seed at "1", the old test could pass even if saving wrote a fresh document instead of updating the seeded one. I am seeding at "1000000" instead. Then I assert through periods3().single() that the collection holds exactly one document after saving, so any stray second document fails the test.

The seed also had only the หมอนทอง entry, so "replaces this type's entry" was never tested against a neighbour. I am putting a ชะนี entry (durianTypeId "2", empty flowersBlooming) first and the หมอนทอง entry second. The save check then asserts that the type ids stay in the order "2", "1". This shows the other type survives untouched and this type's entry is replaced in place, not appended or moved. The edited round is read from index 1 and must be the single round there.

The edit steps were duplicated between editAndRemoveRound and the save test, and the save test skipped the missing-photo alert and never changed the suggestion. I am folding them into one editRound helper. It opens the row's editRL and checks that updateRL is visible. It clicks update with no photo and expects "กรุณาถ่ายภาพบานดอกแรก". Then it picks a first photo, sets the suggestion, and updates. Both tests use it. editAndRemoveRound now also asserts that the seeded "เดิม" shows before editing, so a load that fails silently can't pass. The save test asserts that the saved suggestion is "ใหม่".

Some things stay as they are. The expected imageFirstPath string, the check that imageFirstUrl points at an existing file, and the eventLog entry with eventKey basePeriod3PhaseFlowersBlooming carrying durianTypeId "1" are all kept. Only the event lookup moves behind the shared event helper. The launch drops the "position" extra. I need to confirm the activity does not depend on it, since the shared open passes only the common extras plus the per-screen pairs.

Because click now idles after every press, pending Firestore callbacks and dialog changes settle before each assertion. So the explicit idle() after saveLL is no longer needed. The shared row helper lays the list out taller, at 1080 by 8000, which keeps row 0 bound on every screen using it. The unused imports (Intent, Uri, AlertDialog, Robolectric, ShadowDialog, assertNotNull and the like) go away with the local helpers.